The customer club list draws each customer as a flat row: a text line of name, mobile, level and points, plus a separate edit button when the user has the edit permission. It should use the shared customer card instead. The card opens the customer, and for users who can edit, its overflow menu's edit entry opens that customer's form. The screen test must cover reaching the form through this menu.

Right now the DetailLoaded branch loops over the customers. For each one it builds a "ListItem" node whose text joins the name, mobile, level and points with " · ". The item opens the customer through onSelect, and a nested "TextButton" with the edit text calls onEdit. That button appears only with customers.edit on a plan that is not read-only. I'm replacing this with CustomerPanels.CustomerCard and feeding it a CustomerInfo whose actions follow CaseTask 2. The card's click opens the customer. Edit becomes the first menu action, and it stays null when the permission or plan doesn't allow editing, so no menu entry is drawn for it. The card pulls in the panel labels and the menu's item content, so those have to be available to the screen as well.

The screen test already checks levels by row text, so that stays. I'll add a walk through Sara's card. I find the "Card" node whose text starts with "Sara ·", then search its subtree for the clickable node labelled with the more-actions string. For that I need a small recursive within() helper over children(). Clicking it should bring up a "MenuItem" with the edit label. Choosing that should open the form with "Sara" in the first TextField, and back should return to the list. The test should pin the menu path specifically, not just any edit affordance.